Before the vocab practice screen opens, the launcher checks whether practice is available. Today that check goes through a separate task object of its own. It should come from the tutor component instead, reading the availability endpoint's data. A response that gives no quota should count as open rather than blocked.

TutorComponent already wraps VocabPracticeApi. It unwraps each TutorEnvelope, where a failed or empty envelope is turned into an error, and it parses the JsonObject with Gson, as in the counts method just above. The launcher's availability path builds an AccessCheckTask from the repository and wraps it in an unclearly named kac single. I want one Single on TutorComponent that calls api.fetchAvailability(), unwraps the result and parses it into the availability type by its field names, so the launcher can simply return it. Reusing unwrap keeps error handling the same as the other endpoint.

Gson does not respect Kotlin non-null types, so a missing quota field arrives as null even though the type says otherwise. I have to cast to the nullable type before the check and then copy with VocabPracticeQuota.OPEN. A test should pin down three cases: a payload with no quota reads as OPEN, an explicit quota is kept, and an unsuccessful envelope errors.